Several fields on CommandMenu have names that hide what they hold. `actor` clashes with CommandMenu's own base class Actor even though it holds a crew member. `index` is really a frame countdown, `buildingList` holds reward item pairs, and `dirty` only means "not yet updated". This makes the menu code and its tests hard to follow. The fields should be named for their meaning, with behaviour left exactly as it is.

CommandMenu extends Actor, so a public `Crew actor` field reads as if it referred to the menu itself. In the tests it is either null or an entry of `d.game.crews`, for recruit popups, the mode-40 popup and the mode-39 skill list. The same confusion affects `index`: `createWait` stores a frame count in it, and `paintContents` draws nothing while it is positive. `dirty` is set in every constructor and simply suppresses drawing until the first update. In the tests, `buildingList` holds `{id, count}` pairs of loot items. So I am renaming them to `crewMember`, `waitFrames`, `beforeFirstUpdate` and `rewardItems`. I am also renaming the private `choiceIndex` to `buildTab` and `disabled` to `picked`, since `picked` is what makes the face draw as the chosen-marker sprite. The paintContents doc comment gets the same wording.

This is a rename only, so no logic changes. Every reference in CommandMenu and its callers has to move with it, and this file's tests must too: `recruit()` sets the field and the mode-40 check reads it. The popup test assigns it inline, and the residents and expedition tests need the same update. Any other callers still need a look. The existing assertions, such as assertSame on the crew and mode transitions, should pass unchanged, which confirms that behaviour is preserved.